The task-list view model, like several other view models and blocs, still derives its LiveData with the deprecated static `Transformations.map` calls. It also pulls `asFlow` and `currentValue` from the old `livedata` helper package, which is being replaced by LiveData helpers in `app.ui.extension`. The aim is to move to the current lifecycle mapping style and the new helper location without changing what any derived value emits. This clears deprecation warnings and lets the old helper package be retired.

In this file, three derived values use `Transformations.map`. `reorderable` maps `sortOrder` through `isReordableSortOrder`. `selectedCount` gives 0 for an empty selection and the selected size otherwise. `allFlagged` computes a boolean from `selectionMode`. The file also imports `asFlow` and `currentValue` from `livedata`. The static `Transformations` API is deprecated in favour of the Kotlin `map` extension from `androidx.lifecycle`, and the helpers now live in `app.ui.extension`.

I'm making a mechanical swap. I import `androidx.lifecycle.map`, write each derivation as `source.map { ... }` or `source.map(::fn)`, and point the two helper imports at `app.ui.extension`. The lambdas and function references stay exactly as they are. I'm not tempted to move these into flows, even though `combine` and `asFlow` are already in use here. That would change lifecycle and threading behaviour, and the goal is only to modernise the API. The extension should probably behave like the static call, running on the main thread and only while observed. That matters because the template list relies on mapping running only with an active observer. I'll still confirm this against the lifecycle version in use.

The same rewrite is needed in the note list, note edit, notebook selection, template list and exchange account code, including `combineLatest(...).map`. Any remaining `livedata.` imports elsewhere also need a look before the old package is dropped. Tests should pin down that `selectedCount` gives 0 for `Empty` and the selected size otherwise. They should check that `allFlagged` is false for an empty selection, and that `reorderable` follows `isReordableSortOrder` as the sort order changes.